The coroutine continuation and context-element classes take their two-argument callbacks as a project-local Lambda2 type. Callers that hold standard Kotlin function values cannot pass them in directly. These APIs should accept Kotlin's standard two-argument function interface, so ordinary Kotlin lambdas work with them and stay type-compatible.

Right now BlockContinuation keeps its block as a Lambda2 field, and its constructor takes one. When it resumes, it sets state to 1, rethrows any failure in result, checks the block's arity against 2 through RuntimeChecks.checkFunctionArity, and calls block.invoke(this.context, this). ThreadLocalContextElement.fold also takes a Lambda2 and calls it once. Since Lambda2 is local to the project, none of this fits the standard kotlin.jvm.functions.Function2 that Kotlin lambdas compile to. I could add an adapter around Lambda2, but that means extra objects and a second function type to keep up. Using Function2 directly in the field, the constructor and the fold signature is simpler. The call shape invoke(a, b) is the same, so the bodies need no other changes.

Other callers and implementers of Lambda2 probably need the same switch. I still need to find every place that constructs BlockContinuation or calls fold, and decide whether Lambda2 can be deleted. A test should pin down three things. A plain Kotlin lambda passed to BlockContinuation runs with the context and the continuation as arguments. An arity mismatch still fails the checkFunctionArity check. fold calls its operation exactly once, with the initial value and the element.